The coroutine helpers in dk.brarono type their contexts as CoroutineContext2, an unclear local type that is not Kotlin's own context type. Code that passes or receives a real Kotlin CoroutineContext cannot interoperate cleanly with them. Every signature and field should use the standard kotlin.coroutines context type.

In yieldNow, the context read from continuation.getContext() is held in a variable typed CoroutineContext2. That value is then handed to Job39.checkCoroutineContext, and the continuation is intercepted through IntrinsicsKt. Continuation is the Kotlin interface, so its getContext() returns kotlin.coroutines.CoroutineContext. Declaring the local as the odd CoroutineContext2 type is the mismatch. The fix is to import kotlin.coroutines.CoroutineContext and type the variable with it. Adding a cast or an adapter would only hide the mismatch, which is why I am not taking that route.

The same replacement has to happen wherever the type appears: the getContext overrides on the continuations, the CoroutineTask and CancellableScope fields and constructors, ResultTransformer.transform, handleException, invokeOnTimeout and fuseStateFlow. EmptyCoroutineContext2.INSTANCE also has to become EmptyCoroutineContext.INSTANCE. RestrictedSuspendLambda compares contexts by identity, so its check only works if both sides are that same singleton.

I still need to look at whether Job39.checkCoroutineContext accepts the standard type. I also need to confirm that no remaining references to CoroutineContext2 are left anywhere. A test should build something like a RestrictedSuspendLambda with a completion whose context is EmptyCoroutineContext and confirm construction succeeds. It should also check that a completion with any other context throws IllegalArgumentException.